The edit-progress dialog calls single-letter methods such as `b(...)`, `a(...)` and `e(...)` on the spinner drawable and on the fade transition objects. Nobody can tell what those calls do, and they break whenever the libraries change. The dialog should keep its progress spinner in the primary colour and its 500 ms fade of the alert text, but use readable, supported APIs.

Right now `initWidget` builds a `FoldingCube` and tints it through an unclear `b(int)` call. `updateAlertAnim` builds its `Fade` and `TransitionSet` from the transitionseverywhere package and configures them with `a`, `b`, `e` and `a` again, which read as target, add, ordering and duration only from context. Then it calls `TransitionManager.beginDelayedTransition` and toggles `alert_content` between VISIBLE and INVISIBLE. I'm switching the spinner call to `setColor`. This matches the change in RequestDialog, where `CubeGrid` gets `setColor` with the same primary colour. For the transitions, I could keep transitionseverywhere and just rename its methods. Moving to the framework's android.transition classes instead uses the platform's own `addTarget`, `addTransition`, `setOrdering(ORDERING_TOGETHER)` and `setDuration(500L)`, so I don't depend on that library's surface here. The cost is the minimum SDK: the framework transitions need API 19, so I still need to check minSdk in the build config.

The behaviour must not change: same colour, same single fade target, same together-ordering, same 500 ms, same visibility toggle. Other screens probably still import the old transition package, and they will need a look before the dependency can go. A test, or a manual check on a device at minSdk, should confirm that the alert text fades in and out rather than snapping, and that the spinner is drawn in `colorPrimary`.